The merchant Q&A screens are hard to read and easy to misuse because the names in them say the wrong thing. In the already-answered list, the backing list is named as if it held unanswered questions. The tab-label views in QuestionAnsMainFragment have names that are swapped relative to the text written into them. A click callback calls a list position a coupon id. A "page size" argument is called `to`. The answered/unanswered status is passed as a bare 0 or 1. The helper that opens a product URL is named as if it loaded a fragment. Please make the names match what the code actually does, without changing behaviour.

MerchantQuestionAlreadyAnsFragment shows questions the merchant has already answered. Its list field is still called qANotificationNotAnsList, a name that belongs to the unanswered screen. It fetches with getAllQAMerchantNotification(MERCHANT_ID, from, to, 1). The sibling MerchantQuestionNotAnsListFragment passes 0. Neither call says what the 0 or 1 means. The existing doc comments already have to explain that `to` is the page size and not an end position, and that the value passed as couponId is really a list index. When a comment has to correct a name, the name is wrong.

The label views are the worst case. The answered fragment writes "উত্তর দেয়া হয়েছে (n)" into QuestionAnsMainFragment.ansNotDoneTV. The unanswered fragment writes "উত্তর দেয়া হয়নি (n)" into ansDoneTv. So each static field is named for the opposite tab from the one it labels. I could swap which view each fragment writes to, but that would change what the user sees, and nothing suggests the current labels are wrong. The text written is the ground truth. So I rename the fields to answeredTabTv and notAnsweredTabTv to match it. That rename has to happen in QuestionAnsMainFragment itself, including its declarations and any layout binding, and I need to check every other reference to the old names.

For the status argument I use named constants: QA_ALREADY_ANSRD in the answered fragment and QA_NOT_ANS in the unanswered one. They must keep the values 1 and 0 that are passed today. I still need to confirm where they live and that they are visible to both fragments.

The page parameter becomes pageSize in both fragments. It is what the "smaller than requested" check compares against: when getMerchantNotificationModel().size() < pageSize, isLoading is set to true and load-more stops. Only the name changes, not the comparison.

The click callback parameter becomes position. The helper loadDealDetailsFragment becomes openProductPage in both fragments, because it builds a product URL from dealId and fires ACTION_VIEW rather than loading any fragment. The alternative the old name hints at, switching to an in-app details fragment, would be a behaviour change and does not belong in a rename. The existing notes still hold:
- The position must stay within the current list size.
- startActivity can throw ActivityNotFoundException.

I keep those comments, trimmed of the "not an id" wording that is no longer needed.

The rest of the field rename is mechanical, with one rule: every use must switch to qANotificationAnsList so the adapter and the fragment keep sharing one list instance. That covers:
- the adapter constructor,
- the onRefresh clear,
- the addAll and dataSize update,
- the empty-state check,
- the remove(position) paired with notifyItemRemoved.

If any site still pointed at a separate list, the adapter would go stale. The refresh path clears the list and reloads from offset 0 with 20. Load-more derives its offset from dataSize, so nothing else needs resetting.

A test should pin down that the observable behaviour is unchanged:
- the answered fragment requests status 1 and the unanswered fragment status 0;
- after a response, the answered count lands in the view labelled "উত্তর দেয়া হয়েছে" and the unanswered count in "উত্তর দেয়া হয়নি";
- a page shorter than pageSize stops further loading;
- a click at a given position opens the product URL for that row's dealId.